In the live list, an item that is broadcasting ("直播中") should show the animated "playing" GIF beside its label. Today that image is loaded through Glide calls that are hard to read and probably do not resolve against Glide's public API. The GIF should load and animate reliably, like the other live lists.

For the "直播中" status, the adapter sets the label text and its color and makes appointmentImage visible. It then loads R.drawable.pplive_homepage_ing_paly_gif with the chain Glide.with(...).k().a(...).a(holder.appointmentImage). The purpose of k() and the two a(...) calls is unclear. They probably do not match the Glide methods the project builds against. The same kind of chain appears in the course adapter, LiveListAdapter, LoadingDialog and the live video view, and those are being moved to the named API at the same time. I will do the same here: asGif(), then load(), then into(). That keeps this list consistent with the others, instead of leaving a special case.

I keep the fully qualified com.bumptech.glide.Glide reference and the boxed Integer.valueOf resource id, so imports and argument types stay as they are. asGif() decodes only GIF data. If that drawable is ever not a real GIF, the load fails rather than falling back to a static image, so I should check the resource. A test should confirm that the "直播中" status makes the image visible and requests a GIF load for that drawable into appointmentImage.